Inspection identifiers in sync errors are misnamed. The error context for an inspection calls its second value a "sequence", and the shared inspection record calls its id a "timestamp". In fact they are the inspection's id and the inspector's company id, and the error messages already label that value "company ID". Anyone reading, logging or extending sync error handling is misled about what these values mean. The names, accessors and comments should say inspection id and company id. Parcel contents and user-visible message text must stay exactly as they are.

Today `ServerSyncError.Context.Inspection` holds a `long id` and a nullable `Integer sequence`, exposed through `getSequence()`. `InspectionRecord` exposes `getTimestamp()` and `getSequence()`. Every caller passes `getTimestamp()` as the inspection id and `getSequence()` as the second value. `SyncErrorMessages` prints that second value after "company ID:", and `fetchInspectionStatus` and `buildUrl` take the "timestamp" as the inspection's id. So the behaviour is already correct and only the names disagree with it. I rename the field, constructor parameter and getter to `companyId`/`getCompanyId()`. On `InspectionRecord` and on `Inspection2`'s overrides I rename the methods to `getInspectionId()` and `getCompanyId()`. I do not add aliases that keep the old names alive, because that would keep the misleading vocabulary around.

The parcel layout must not move. `writeToParcel` writes the id as a long. It then writes a single 0 for a missing company id, or a 1 followed by the value for a present one. A present value of 0 is still written as 1 then 0, so it stays distinct from null. `EventFormRenderData` writes the inspection first and the event id after it, and its creator depends on that order. I only reword the comments about this layout. The `InspectionCreator` read side probably uses its own local names, and I should check that it still matches.

Every caller has to follow the rename: `UploadHelpers`, `InspectionContextFactory`, `DownloadTask`, `InspectionUploader` and `SyncErrorMessages`. Other implementers of `InspectionRecord` elsewhere in the project probably need their methods renamed too, and I'll let the compiler find them. A test should round-trip an `Inspection` through a `Parcel` with a null company id, with 5, and with 0, and check the id and company id come back. A second test should pin the exact "Inspection ID: …; company ID: …." message text for each branch.